Analytics calls across the app go through an unclear `com.b.a.b_2` entry point with one-letter methods, so the meaning of each event, page or session report is hard to follow. The reports should read plainly as Umeng `MobclickAgent` calls, with the same event keys.

In WorkGoodAdapter, the click handler on the work-good item reports the "sp_dy" event through `com.b.a.b_2.a(context, "sp_dy")`. Then it casts the holder's context to Activity to show the dialog. The two-argument `a` form is used throughout the project for event reporting. Elsewhere, `a`/`b` with a name or an Activity stand for page start/end and pause/resume, which makes the call sites ambiguous. I switch this one to `MobclickAgent.onEvent(context, "sp_dy")` and add the `com.umeng.analytics.MobclickAgent` import. The event key stays exactly the same, so the dashboards keep their data.

The same substitution has to happen everywhere `b_2` is used, including the base Activity and Fragment lifecycle hooks. There the one-letter methods map to onPageStart/onPageEnd and onPause/onResume. The context cast and the dialog call stay untouched, so the existing ClassCastException risk stays as it is. A test should check that clicking the item fires onEvent with "sp_dy" before the dialog opens.